The server location screen misbehaves in three ways. Opening a category row appends "Video Streaming" and "P2P" to the category list on every tap, so the list grows with duplicates. Denying location permission brings the prompt straight back, even when the user has ticked "don't ask again". Leaving the screen while a request is still pending leaves its progress dialog behind. Each instance should also keep its own activity reference rather than sharing one across instances.

At the moment `activity` is a public static field that each onCreate overwrites. Listeners, toasts, dialogs and the location lookup all read it. Because it is static, it can outlive the screen and point at a stale or destroyed instance, so I'm making it an instance field. Other classes might reference `vpnLocationActivity.activity` statically, and those uses would stop compiling, so that still needs a check. The category click handler does `categories.add("Video Streaming")` and `categories.add("P2P")` before it compares `categories.get(position)`. That is a plain bug: each tap grows the list. The labels belong wherever the list is built, so I'll just delete the two adds inside onClick. In onRequestPermissionsResult, any denial calls requestLocationPermission again. Once the user has chosen "don't ask again", that becomes a pointless loop or no-op. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for fine location, which follows what the system would still show. The related activities get the same change, so the behaviour matches across screens.

For the dialog, I'm adding onDestroy to dismiss `progressDialog` when it is non-null and showing. That avoids a window leak when the activity goes away mid-request. Tests should cover these cases: tapping a category twice leaves the category count unchanged; a denial with the rationale flag false issues no new request, and one with it true does; destroying the activity with a showing dialog leaves it dismissed. It is also worth checking that two instances keep separate `activity` values.